The forgot-password flow lets a user verify by token, but there is no way yet to actually submit the new password. I need the presenter behind the login screens to send the new password and its confirmation to the reset endpoint. On success it should show the server's message and take the user back to the password login screen, so they can sign in with the new password.

LoginPresenter2 already handles the token login that saves the reset token. The other account presenters follow one pattern: call the view's statusLoading, call a DelegatingApiClient method, apply RxSchedulers.applySchedulers, subscribe with a DefaultSubscriber<StatusInfoBean>, then call statusShowContent and route the status through ResponseHandler.handle with a NoOpCallbacks whose onRelease runs the success path. I'll add resetPassword(password, confirmPassword) the same way and pass both values to dataManager.resetPassword. Null or empty input becomes "" so the request never carries null. The data layer probably attaches the saved token; I still need to check that. The presenter does not check whether the two passwords match. The screen or the server has to reject a mismatch. That is worth checking.

Navigation is the tricky part. CancelAccountPresenter always opens a new account login, but here the password login may still be on the back stack beneath the reset screens. If AccountLoginActivity is open, I'll use ActivityNavigator.finishTo to close everything above it. Otherwise I'll call PageRouter.openAccountLogin and then Router.switchTo. Tests should cover both branches. They should also check that the toast shows the server message and that a non-success status does not navigate.